The generated Dagger builder for the performance description component implements the component's Builder interface but provides neither a way to pass in its dependencies nor a way to build the component. The screen's component cannot be created. The builder should accept the dependencies and produce a working component.

Today DaggerPerformanceDescriptionComponent.Builder declares that it implements PerformanceDescriptionComponent.Builder. It only holds a public dependencies field and has no method bodies. If the interface declares dependencies(...) and build(), as a Dagger builder interface normally does, the class does not satisfy its contract, and nothing can turn a PerformanceDescriptionDependencies into a component. PerformanceDescriptionComponentImpl already exists in the same file and probably takes the dependencies in its constructor, so build() can just construct it.

I'll add an overriding dependencies(...) that stores the argument and returns this, so calls can chain. I'll add build(), which returns a new PerformanceDescriptionComponentImpl wrapping the stored dependencies. I'm not adding a null check, although Dagger's usual generated code would use one. I still need to confirm that the interface's method signatures match these and that the Impl constructor accepts the dependencies. A test should build the component through the builder and check that it returns a working component.